Across the app.support helpers, parameter null checks go through an opaque e6.d_2.e call, which hides what they do. The KeyboardVisibilityListener should use the standard Kotlin runtime null-check helper like its sibling classes, so the code reads clearly and stays consistent.

KeyboardVisibilityListener copies its captured root view, the v_2 open-state holder and the l_2 callback into locals. It then checks each one for null with d_2.e against names such as "$root" before comparing the root view's height with this view's height against the threshold. The name d_2.e says nothing about what it does, and the sibling listeners are moving to kotlin.jvm.internal.Intrinsics. So I am replacing the e6.d_2 import with Intrinsics and calling checkNotNullParameter with the same arguments and the same message strings. I am not dropping the checks, because keeping them preserves the fail-fast behaviour when a captured value is null.

The keyboard-open computation and the notify-only-on-change logic stay as they are. The yl.l_2 and zl.v_2 types remain, since only the null-check helper is swapped here. Other files still using d_2 need the same treatment, including d_2.a, which becomes areEqual. A test should confirm that a height difference above the threshold fires the callback once per state change.